The story screen, and several other screens that use the same libraries, refer to library classes and methods by short, unclear names such as `k`, `e_2`, `h_2`, `BGABanner.a_2`, and bare calls like `a(...)`, `r()`, `n()`. These do not match the public APIs of the banner, adapter, pull-to-refresh, progress-layout and analytics libraries the app depends on. The code is therefore very hard to read, and it probably does not build against those dependencies. Every such reference should use the libraries' documented names, and each screen should keep behaving exactly as it does now.

The fragment implements two listener interfaces, `k` and `e_2`, and overrides methods named `a` and `b`. It hands anonymous `BGABanner.a_2` and `BGABanner.c_2` instances to the banner, each with a single method `a`. It drives `mRefreshLayout` through `a(this)`, `a(false)`, `r()`, `n()` and `o()`, and it records analytics through `com.umeng.a.c_2.c`. The intent is mostly clear from context and from the comments. A banner fill callback casts `itemView` to `SimpleDraweeView`, a delegate plays the story, and `hideLoading` finishes the refresh. But nothing in the names confirms which library method is meant. These names almost certainly do not resolve against the published APIs, so I treat the job as mapping each one to its real counterpart and keeping behaviour identical.

The mapping has to follow each call's arguments and context, because one letter stands for several different methods. On the refresh layout, `a(this)` registers the listener and becomes `setOnRefreshLoadmoreListener`, while `a(false)` turns off load-more and becomes `setEnableLoadmore(false)`. `r()` sits where an update should reload the list, so it is `autoRefresh()`. `n()` and `o()` in `hideLoading` are `finishRefresh()` and `finishLoadmore()`. On `mProgressLayout`, the three `a` overloads split by arity and resources: the one taking the empty image is `showEmpty`, the one with no arguments is `showContent`, and the one with the error image, retry label and click listener is `showError`. The banner's `a(R.layout.view_image, data.getBenner(), null)` becomes `setData`. The adapters' `a(this)` becomes `setOnRVItemClickListener`.

The interface methods need the most care. `e_2` maps to `OnRefreshLoadmoreListener`, with `h_2` as `RefreshLayout`. The empty `a(h_2)` is `onLoadmore`. `b(h_2)` is the method that calls `storyPresenter.loadParentHome(false)`, so it has to become `onRefresh`. If I swapped them, the code would still compile, but pull-to-refresh would do nothing. Likewise `k.a(ViewGroup, View, int)` becomes `BGAOnRVItemClickListener.onRVItemClick`, `BGABanner.a_2.a` becomes `Adapter.fillBannerItem`, and `c_2.a` becomes `Delegate.onBannerItemClick`. For analytics, `c_2.c(context, id)` maps to `MobclickAgent.onEvent(context, id)`, and the three-argument form in the expert screen maps to the `onEvent` overload that takes a label.

I could add thin wrapper classes that keep the short names and forward to the real APIs. That would only keep the confusion alive and add another layer to maintain. Renaming each reference directly to the library's own types is smaller and leaves nothing unclear behind. I am changing no logic. The tag-based adapter lookup, the empty-hot-list handling, the `isUpdate` check and the `homeData == null` guard on the error page all stay as they are.

The same short names appear in the expert, school and story-list screens, and probably elsewhere. Those need the same treatment, including adapter accessors like `a(position)` becoming `getItem` and `b()` becoming `getData`, and the annotation `ae` becoming `Nullable`. A partial rename would leave the project unbuildable, so I still need to search the whole project for any remaining references.

A test should first confirm that the project compiles against the declared dependencies. It should then check that a pull-to-refresh reaches `loadParentHome(false)` and that `hideLoading` stops the refresh indicator. A banner tap should play the story and log `story_banner`. Item clicks should still route to the adapter whose tag matches the parent's. The empty and error pages should appear under the same conditions as before.